The member injectors, including the one for ArticleDetailsActivity, are typed against an interface `a.b_2` and a provider type `javax.a.a_2` whose meaning is unclear. They do not line up with the standard Dagger and javax.inject types the rest of the injection setup expects. Every injector should use the standard types so that presenter injection builds and works consistently.

Right now ArticleDetailsActivity_MembersInjector implements `b_2<ArticleDetailsActivity>`. It keeps an `a_2<ArticleDetailsPresenter>` in `mPresenterProvider`, and its static `create` returns `b_2`. According to the class comment, it injects the presenter through BaseToolbarActivity_MembersInjector and fetches the presenter from the provider on every injectMembers call. The problem is only the types: code that expects a `dagger.MembersInjector` or a `javax.inject.Provider` cannot use this class without some bridging. I retype the implemented interface, the field, the constructor parameter and the `create` return and parameter to `MembersInjector` and `Provider`, and fix the imports. I could add adapters or keep both type families side by side, but that would leave two parallel type systems for no benefit.

The injectMembers body probably stays the same. I still need to check that it calls `get()` and `injectMembers` by their standard names. I also need to check that BaseToolbarActivity_MembersInjector already accepts a standard `Provider`. The same change applies to the sibling injectors for the garden, goods, user and microblog screens and fragments, as well as any callers of `create`. A test should check that `create` returns a MembersInjector and that each injectMembers call sets the presenter from a new `Provider.get()`.